The generated procedure classes refer to their own members through a redundant class-qualified self-reference, for example listsessions_level_detail_grid1.this.AV25GXM4RootCol. It makes simple field access read as if an outer instance were involved. Plain this is wanted, with no change in behaviour.

In listsessions_level_detail_grid1 the public execute forwards to execute_int through listsessions_level_detail_grid1.this, and cleanup copies AV25GXM4RootCol into aP3[0] through the same qualified form. These classes are top-level final classes, not inner classes, so the qualifier always names the same object as plain this. It only adds noise and suggests an enclosing instance that does not exist. Many sibling procedures use the same pattern when they store arguments into fields such as AV62start, outData or aP3. I am switching all of them to bare this at once. I am keeping the explicit this rather than dropping the qualifier altogether, because fields and parameters share names such as aP3. There, the qualifier is what separates the field from the parameter.

Nothing changes at runtime. The order in cleanup stays the same: the collection reaches the caller's slot before CloseOpenCursors and exitApplication run. The projects that use the pattern still need a sweep for any remaining ClassName.this forms. A test should check that execute still fills aP3[0] with the root collection after a call.